The two input fields in the Alipay form of ZfbActivity are named `names` and `crad_nos`. Those names are misspelled or plural and don't follow the class's `m`-prefix convention, which makes the form awkward to read and maintain. The fields should have clear, conventional names, and behavior should stay exactly as it is.

ZfbActivity injects two EditTexts via @ViewInject: `names` bound to R.id.name and `crad_nos` bound to R.id.crad_no. In onClick, the R.id.title_txt_more case reads both fields, trims the text and shows a toast when either is empty. The names are the problem. `names` suggests a collection, and `crad_nos` repeats the layout id's typo. Meanwhile the neighbouring `mTitleTxtMore` already uses the `m` prefix. I'm renaming them to `mName` and `mCardNo` and updating the two reads in onClick. Other activities are getting similar clean-ups, such as SaleDetailActivity's `mReturnAddress`, so this fits that effort.

I'm leaving the layout ids `name` and `crad_no` as they are. Renaming them would mean touching XML and any other code that uses them, which is outside a field rename. Injection binds by id, not by field name, so it should still work. I still need to check that nothing else in the file refers to the old names. There's no logic change to test. A quick manual check that both empty-field toasts still appear is enough.